The SendMessage composable still reads spacing through EGDSDimens getter calls like getSpacing2x(). The design system's dimension tokens are used as Kotlin properties in the code being updated across the app. This file should follow that convention, with no visual change to layout or spacing.

SendMessage builds a row with horizontal padding of spacing2x, vertical padding of spacing3x and a spacedBy arrangement of spacing1x. When there is no file upload model, it also adds a Spacer of width spacing1x before the TextField. All four of these values are read through Java-style getters on EGDSDimens. The other screens being updated alongside this one, such as the flight delay benefits and activity card content, switch to property access like EGDSDimens.spacing2x, and EGDSColors gets the same treatment there. So this file should match. The swap should be purely mechanical, since the getter and the property probably resolve to the same token.

I will replace each getter with its property name and keep the same token. That means spacing2x stays 2x, spacing3x stays 3x, and spacing1x stays 1x. This matters most for the Spacer, whose comment relies on spacing1x adding to the spacedBy gap. I will not touch the other getter calls on sendMessageModel, like getFileUploadModel() and getLabel(), because they are model accessors and unrelated to the design-system tokens. Any remaining EGDSDimens getter uses elsewhere in this file still need a check. Existing screenshot or layout tests should pin down that padding and gaps are unchanged.